The data-binding implementation for the take-away dynamic fragment refers to views and strings by bare integer resource ids instead of R constants. These numbers are fixed only for one particular build of the resource table. Adding, removing or renaming any resource can renumber them, so the binding can look up the wrong view or show the wrong text, or fail at runtime. The goal is for the binding to keep finding the tab layout, status layout and recycler view, and to keep showing the correct status and summary labels, whatever the resource numbering turns out to be.

In FragmentTakeAwayDynamicBindingImpl the static block fills sViewsWithIds with three raw numbers mapped to slots 6, 7 and 8. The comment says slots 0 to 5 are found by their tags instead. The executeBindings path also passes raw numbers to getResources().getString. Those calls pick the status text from whether viewModelSelectedIndexEqualsZero holds, and they pick the channel label for the "%s: %s" summary format. The compiler checks none of these numbers against the resources. If the project's R values shift, which is probably what happens whenever the resource set changes, a stale lookup points at something else or fails at runtime.

The fix is to put the matching R.id and R.string constants in place of each number and import com.dramelio.recopos.R. The mapping I need is tabLayout, statusLayout2 and recyclerView4 for the three slots. The strings are take_away_dynamic_receive_all and take_away_dynamic_close_all for the status text, and order_number_last_four, fragment_report_source and phone_last_four for the channel labels. Before replacing any number I must confirm that it equals the current value of the constant I'm giving it, or I'd lock in a wrong mapping. I could instead keep the numbers and pin the ids in the resource configuration. That would freeze the numbering for the whole app and still leave nothing for the compiler to check, so named constants are better. The same pattern appears in several other binding classes: the report-details order item, shop table info order, exchange rate edit, VIP card detail info and semi-finished product activity. They need the same treatment, and some of them probably already import R, so I should check before adding a duplicate import.

The logic itself stays the same. The equality checks, the ternaries, and the "%s: %s" format that prints a null title as "null" all keep their current behaviour. Only the resource references change.

A test should inflate the fragment's layout through the binding and check three things. The views in slots 6 to 8 must carry the tabLayout, statusLayout2 and recyclerView4 ids. With selected index 0 the status text must equal take_away_dynamic_receive_all, and otherwise take_away_dynamic_close_all. The summary must start with the right label for channel type 0, for channel type 1, and for another value, followed by ": " and the title.